The player fragment adapters route their collection queries through a patchwork of in-house helpers called `ListQuery`, imported from several different packages. Other player code uses unclear calls such as `t1.h_2.U(...).B(...)`. I want the pronunciation recycler adapter's section counting, section sizing and flat-versus-sectioned decision to use one standard, well-known stream library instead, so the player code reads consistently and is easier to maintain.

In the pronunciation adapter, `countItems` adds the section count to the sum of `getSectionSize(i)` over `ListQuery.range(0, sectionSizes.length)`. `updateSectionSizes` iterates `ListQuery.range(0, items.size())` to fill each section size. `setItems` sets `flatList` to the negation of an `allMatch` over `ListQuery.from(items)`, mapped through `getItemResult` and tested with `isItemCompleted`. The sibling fragments import `ListQuery` from `query`, `stream` or `streams`, and some use a different method name, such as `all` instead of `allMatch`. The rest of the player package is moving to `com.annimon.stream.Stream`, so I'll do the same here rather than unify the home-grown helper.

The mapping is direct: `ListQuery.range` becomes `Stream.range`, and `ListQuery.from` becomes `Stream.of`. `mapToInt(...).sum()`, `forEach`, `map` and `allMatch` keep the same names. One thing still needs a look: whether `Stream.range`'s upper bound is exclusive, the way the old call was evidently used. If it is not, section counts would be off by one. The empty list must keep its documented behaviour: `allMatch` on an empty stream is true, so `flatList` is false and the adapter shows zero sections and zero rows. A test should cover that case, plus a mix of completed and incomplete items, and confirm that `getItemCount` equals the section count plus the summed section sizes.